A look-up with filter (the LUP_WFILTER message, which applies the k-range only to the child keyword) goes to the peer that holds the child keyword. That peer often has no query planner for the query yet. When that happens, nothing there answers the message, and the look-up step of recursive planning fails or stalls. The peer of the child keyword should always answer such a message with a planner result for the query, whether or not it was already planning that query.

Today every QPlannerMain registers its own LUP_WFILTER handler in its constructor. The handler is an anonymous MessageHandler on the DHT, and it answers only if isMyMessage(params) accepts the message. That ties answering to whichever planner instances already exist on the receiving peer. The look-up is routed to the peer of the child keyword, which usually has no planner for this query, so no handler there matches. On top of that, registering per instance means the latest planner's handler probably replaces the earlier ones for the tag.

The KQUERY path in AutoMedDHTImpl already handles this the right way. A single handler on the DHT gets or creates the planner for the message id through QPlannerFactory.getQPlannerRecursiveInstance, using the message id and the planner class from the parameters. I'll do the same for LUP_WFILTER. QPlannerMain stops registering a handler and instead exposes a public lookUpWithFilter(Message). A planner created by the factory has no myMsgID yet, so on its first message it takes its state from the parameters. It sets myMsgID from qproc.query.mesg.id, builds a QueryPlannerResult holding the parameters and the query graph from qproc.query.graph and qproc.query.peername, and calls init(params). After that the existing isMyMessage check and the reply-building code run unchanged. AutoMedDHTImpl needs the import and the new handler, and it should log and return null if the factory throws AutoMedException.

The test should start two DHT nodes and build a small two-node query graph with the current keyword set locally and remotely. It then routes LUP_WFILTER to the other node, where no planner exists yet, and asserts that the reply is non-null and that its first element is a QueryPlannerResult. It should clear the factory afterwards.